The `createPostsCreationCache` factory currently takes its coroutine context as a parameter of an unclear type, `bwoq`. Callers wiring the posts creation cache cannot tell what that argument is meant to be. The signature should state plainly that the argument is a Kotlin coroutine context.

Today `createPostsCreationCache` accepts `AccountId`, `ContextHolder`, a `bwoq` named `coroutineContext`, the cache config, handler host, challenge supplier and flag reader. It builds a per-account file at `accounts/<id>/PostsCreationCache.pb` under a directory from `contextHolder`. The parameter name makes clear the `bwoq` value is used as a coroutine context, but its declared type hides that. I plan to type it as `kotlin.coroutines.CoroutineContext` and add the import. I prefer this over keeping the opaque type and relying on the name, because `UpsellModule`'s factories taking coroutine contexts, such as the Rive loaders, are getting the same treatment.

The file path logic and the other parameters stay as they are. I still need to check the remaining call sites and the provider wiring to confirm that what they pass is accepted as a `CoroutineContext`, and how the body uses the value. A test should check that the cache builds with a real `CoroutineContext` and still resolves the per-account file path.